Three display problems show up in the shop and search screens. First, when a product grid row is reused for a product that has no pictures, it keeps showing the previous product's picture. This happens on a shop's page and in search results. Second, if I open a shop and leave before its products load, then open another shop, the first shop's late products can appear in the second shop's list. A pull made while products are still loading can also list the same products twice. Third, the size option labels on the product choice screen don't fit inside their buttons. Each screen should show only what belongs to it, and every label should be readable.

The shop page, SellerEntityFragment, appends every product from a ListProductRequest reply to mProductItemList. The list is emptied only in updateProductList, before a new request goes out. Nothing checks that a reply belongs to the seller currently in mAppData.mSelectSellerInfo. A slow reply for a shop the user has already left therefore lands in the next shop's grid. A pull calls updateProductList unconditionally. If the first load is still in flight, the list gets cleared, two replies arrive, and each one appends, so the products show up twice. The grid adapters in SellerEntityFragment and SearchResultFragment call Picasso only when a product has a picture URL. A recycled convertView for a picture-less product keeps its old drawable, and a pending Picasso load can still land on it.

For the images, the fix is an else branch in both adapters. It cancels any Picasso request on ivProductLogo and sets the drawable to null. Clearing alone is not enough, because an earlier request that finishes later would repaint the view. For the late replies, I filter each SellerSupplyInfo by comparing businessId to the selected seller's id, and add nothing when no seller is selected. I could drop stale replies by request identity instead, but the request hash is shared by every ListProductRequest, so the seller id is the reliable key. For duplicates, updateProductList sets isRefreshing, and both pull callbacks skip reloading while it is set. The in-flight load then closes the indicator. I still need to confirm that isRefreshing is cleared on both success and failure. If it isn't, one failed load would block every later pull.

The size labels are a layout matter. Wherever the size radio buttons get their height and padding, the height minus top and bottom padding has to be at least the text size. I need to look at how those options are built before choosing whether to enlarge the height or trim the padding.

The tests in SellerJobTest pin each of these down. On the shop page, I add a second seller, named with "店" and a fresh mobile number, who has one product, "靴子". I add the shop's new product through a direct product/add call with no pictures, because the product helper probably attaches one. After the pull shows three items, I take the row at position 1 and wait until its picture has loaded, idling the main looper in 50 ms steps. Then I rebind that view to position 0, which is probably the picture-less new product, and assert the logo drawable is null. Search results get the same check: add the picture-less product, go back twice, search again, wait for the two-item grid, and rebind a loaded row to position 0.

For the stale reply, I go back to the seller list and call onLoadMore so both sellers are listed. I find the shop's index and assert that the other seller comes right after it. Then I click the shop, go back at once, and click the other seller, executing pending fragment transactions in between without settling, so the first reply is still outstanding. I pull straight away, settle, and assert that the grid's texts are exactly "靴子". That one assertion covers both the leak and the duplicate from a pull made during loading.

For the choice screen, I take the first child of radioGroup_size and assert that its layout height minus vertical padding is at least its text size. This should fail today and pass once the layout is corrected.